LabelPersonAdapter2 refers to its view holder and to Glide by short, unclear names. The holder type is c_2 and the Glide entry class is com.bumptech.glide.c_2, with bare a/b calls in the image chain. Sibling adapters in the project are moving to the real library names, and this one should follow so it builds against the actual BaseQuickAdapter and Glide APIs. Avatar loading and row binding should behave exactly as they do now.

Today the adapter imports com.chad.library.adapter.base.c_2 and uses it as the holder type in both convert and fillLabelPerson. The avatar load is written as com.bumptech.glide.c_2.b(mContext).a(url).a(options).a(imageView). Those names are unclear and probably do not match the Glide and BaseRecyclerViewAdapterHelper libraries the project links against. Other adapters that change alongside this one, such as GroupNoticeAdapter and ClassMemberAdapter, are switching to BaseViewHolder and to Glide.with/load/apply/into. So I'll match them: import BaseViewHolder, change both method signatures, and rewrite the image chain in the public Glide vocabulary. The argument mapping follows the call order: the context goes to with, the resolved header URL to load, GlideUtils.getRequestOptions(headRes, headRes) to apply, and the ImageView cast of holder.b(R.id.user_profile) to into.

I'm deliberately leaving the holder's a and b calls alone, because the sibling adapters keep them too. Renaming those would be a separate, wider change whose real method names I'd need to confirm per call, since a(id, false) and a(id, text) are probably different methods. The role fallback when item.type is empty stays as it is. convert keeps its unchecked cast to LablePersonCommonBean.DataBean, and it must still override the base class signature, which now takes BaseViewHolder. Other adapters still using c_2 need a look. A test should pin down that a bound row shows the name, hides the select layout, and loads the avatar with the role image as both placeholder and error.